Several playlist screens misbehave once the network or lifecycle does anything unusual. A pull-to-refresh whose playlists request fails may leave the spinner going. Going offline leaves "no internet" stuck even after a later refresh online. In the add-to-playlist dialog, creating a playlist after an offline attempt may not list it, and the empty message stays. When the list reloads on resume over an unfinished first load, a playlist can show up twice. A playlist's episode list and collage can come back empty after the back stack restores the screen. All of these should recover cleanly, with tests that prove it.

The playlists tests today cover the happy paths and one offline case. The refresh test pulls the list once through the SwipeRefreshLayout's private mListener and waits for "Made elsewhere" to appear with the spinner stopped. The offline test only checks that the no_internet text appears after tapping Playlists. The add-episode test checks that "Morning mix" is offered and that system playlists are not. Nothing covers a failed refresh, coming back online, the back stack, or a reload that overlaps the first load, and those are where the reported bugs probably sit in the fragments and adapters.

The failure modes share one theme. The screens probably keep state from the first load attempt: a "no internet" view, a no-data view, a refreshing flag, or rows already in the adapter. A later event does not fully reset that state. A second load can append rather than replace. An error path can return without clearing setRefreshing. A view rebuilt after detach/attach can forget to bind the episode list and collage again. I want the tests to describe what the user sees in each case, not how the fix is built, so the production changes stay free to choose their approach.

Since I now pull to refresh in several places, I'll move the reflection on mListener into a small pull helper that sets refreshing and fires the listener. The refresh test then does a normal pull, then arranges for getProfilePlaylists to fail once through TestBackend.failCall, pulls again, and waits for the spinner to stop. The offline test, renamed offlineShowsNoInternetUntilARefreshOnline, first pulls while offline and asserts the spinner is off right away. Then it restores the NetworkInfo it saved beforehand, pulls again, waits for "Morning mix", and asserts no_internet is gone. Saving the active network info before nulling it matters, because otherwise the test cannot go back online.

For the player's add-to-playlist dialog, a new test opens it offline and waits for no_internet. It then goes back online, creates "Made online again" through the menu and the new-playlist dialog, and expects that row in fragment_playlists_add_episode_list with the no_data view GONE. The overlap case goes in the existing add-episode test. Registering PlaylistsFragment with ClassNameRegistry before opening the dialog reproduces the "edited elsewhere" path that reloads on resume. After the first rows appear, I sleep briefly for the second answer, idle the main looper, and count "Morning mix" items in the ListView. There should be exactly one. The sleep is a blunt tool, but waitFor cannot wait for something that should never happen.

For the back stack I'll use the reattach helper on TrendingFragmentTest, which detaches and re-attaches the container's fragment and returns its child fragments. On the playlist screen that should give exactly one child, not a leftover duplicate. The episode list must fill back to two items and the image4 collage must carry a Glide target tag again. The other browse screens use the same helper, so the pattern matches.

Edge cases to keep in mind: an offline pull must never leave the spinner running, since no request goes out. A failed request must still stop it. The no-data view must follow the current list contents, not a past error. Other tests in the suite probably depend on the shared connectivity shadow and on registry state, so restoring the network in-test and leaving registry cleanup to the existing setup needs a check.